The store tests can only reach a screen by routing to it with open(path, data), and they have no way to press something the way a user does by picking it out by what it shows. The store list's sort bar uses labels like 人均, 销量, 距离 and 选择区域, its popup pickers, and the home page's 同城 tab. All of these need tests that tap the visible text and then check the screen or the activity that the tap starts. The shared helpers should let a test tap a label by its text, and let it build whatever activity was started last, however it was started.

Today open(path, data) calls RouterManger.startActivity and then idles the main looper for up to 10000 ms until shadowOf(app()).getNextStartedActivity() returns an intent. It fails with "nothing started for" plus the path, and otherwise builds that activity with Robolectric. Only the first step is tied to the route. The wait-and-build part would serve just as well after a tap that starts an activity, as with the home page tab. So I'll split it into opened(what), which takes a description only for the failure message. open becomes a route call followed by opened(path), and the unchecked suppression moves with the cast onto opened.

For tapping, the tests know the label, not a view id. Sort-bar cells and popup rows usually set their listener on a container, not on the TextView itself. So the tap helper finds the first visible TextView whose text contentEquals the label, searching depth-first and skipping any subtree that is not VISIBLE. It then walks up the parents until it reaches a view that hasOnClickListeners, and calls the existing click so the looper idles and ButterKnife's click guard reopens. I could require callers to pass an id, or tap the TextView directly, but neither fits how these screens are wired. When nothing matches, the error should list texts(root) so a failing test shows what was actually on screen.

Visibility alone doesn't rule out views that were never laid out. Popup content in particular may not have been measured in Robolectric. So I'll measure the root at exactly 1080 by 1920 and lay it out before searching, the same way the address picker test does with its popup.

There are limits. With duplicate labels the first match in depth-first order wins. A label that can't be clicked anywhere up the tree throws rather than silently doing nothing. The resetRouter doc comment, which sits above click's, moves down onto resetRouter. The tests that use this should check that each sort label reorders or filters the list as expected, that the 5km and district pickers narrow it, and that tapping 同城 on the home page shows the nearby stores.